The Robolectric tests for store inspection each register a ShadowSandboxAuthority shadow through their own @Config. I want them to run without that per-class shadow, so new tests don't have to remember it and the test setup stays in one place rather than being copied into every class.

Right now FmcgScreensTest and StoreInspectionTest each carry @Config(shadows = ShadowSandboxAuthority.class) on top of @RunWith(RobolectricTestRunner.class). That means each class has to import the shadow from com.talrolia.ezgc.ui and Config from org.robolectric.annotation. Whatever the shadow does for the sandbox authority, it only applies where someone remembered to add it. I am dropping the annotation and both imports from these classes. FmcgScreensTest keeps its @GraphicsMode(NATIVE) annotation.

Whatever the shadow covered needs to be handled some other way before this holds. That could be a shared Robolectric configuration or a change in the code under test, and other files in this change probably do that part. I still need to check that the shadow class is either deleted or still in use elsewhere, and that no other test references it. The tests themselves are the check. The screens test should still save each screen as a picture after login, and the inspection test should still cover the opening, daily download, visit and new-shop flows against the backend, all without the class-level shadow.